The shop list home screen no longer lines up with the classes it shares with the other shop-list screens. The pull-to-load list is driven through single-letter calls whose meaning is unclear. The screen still expects the old server-URL holder, the old filter-panel listener name, the adapter's old enable flag, and the old shop item setters. The screen should build against the current shared API again and behave exactly as before: paging, end-of-list handling, filter reloads, the shop image URL and opening hours. It should also read plainly so the load-more logic can be maintained.

Right now ShopListHome configures its SmartRefreshLayout through calls like I(false), m(listener), g(), C(), r0(...) and J(), and its footer through F(0). Nothing in the file says what these do. The surrounding flow does make their roles clear. The setup disables pull-to-refresh, hides the layout, attaches a load-more listener and zeroes the footer's finish delay. The loader path either closes the current load-more, closes it with "no more data" and turns load-more off, or on page 1 turns load-more back on and clears the no-more-data state. ShopListHome_New and ShopListView go through the same sequences, and they are being moved to the named methods: setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, resetNoMoreData and setFinishDuration. I will do the same here so all three screens read alike.

The other breakage comes from shared types that have moved on. The screen imports config.ServerUrlParent for two things: the empty-string guard before AppUtils.initServerUrls, and the image prefix that goes in front of the city name for the shop picture. Those values now come from app.config2.ApiConstants. The URL becomes ApiConstants.imageBaseUrl + city. The guard checks ApiConstants.userToken for an empty string. That is a different field from the old baseUrl, so I still need to check that initServerUrls really leaves userToken empty until it has run. Otherwise the guard would fire on every create, or never.

The filter panel's callback interface is now FragmentShopShaixuan_2021.FilterListener, the same name ShopListHome_New and the new ShopList use. The class declaration has to implement that name. I should check that the method signature this screen overrides still matches it. The adapter flag that every filter path sets before reloadShopList is now isEnable instead of enabled. That touches the type, sort and area callbacks and the query-params comparison, and each one keeps its current position and value.

On MapPoi, the end-of-list marker was flagged with setNoMoreItem(true) and is now flagged with setVisible(true). The opening-hours string from the "hours" key now goes through setUnit rather than setHours. Both are easy to get silently wrong. The adapter has to read the same fields when it draws the "no more" row and the open-now hours, and that still needs a look. The comment says the marker goes into shopItems only and never into allShops. Both load branches keep that, and I am not changing where the marker is added.

I considered a thin wrapper around the refresh layout so that callers wouldn't care which method names the library exposes. But the sibling screens call the library directly, and a wrapper in one file would just be a fourth style. A direct rename keeps the control flow identical and makes the change easy to compare against ShopListView, which has the same paging guards. The loading-flag behaviour and the order of calls on each path stay as they are.

A test should cover the following. A first page with more data enables load-more and resets the no-more state. A page that reports no more data disables load-more, finishes with no-more-data, appends exactly one flagged marker to shopItems and leaves allShops alone. Error paths finish load-more and show the network toast. Changing the filter-panel options sets isEnable and triggers a reload only when the query key differs from the stored one, while the type, sort and area callbacks set isEnable and reload directly. The shop image URL is imageBaseUrl followed by the first city segment.